After moving to a newer androidx DataStore Preferences release, the app's preference code no longer builds. Our preference keys are created through the old `PreferencesKeys` factory, and that factory is no longer available. Every stored flag and counter depends on these keys: privacy-policy acceptance, permission-request state, web dialog counts, activated smart tabs, push and traceless settings, personalized recommendation data, the cleared-cookies version and text size. The code needs to compile against the current DataStore API. Values users have already saved must still be read back exactly as before, under the same names and types.

Right now `MyAppDataStore` builds every key as a field through `PreferencesKeys.booleanKey`, `longKey`, `stringKey` and `intKey`. `TextSizeUtils` does the same for its text-size key with `PreferencesKeys.stringKey`. These fields go straight into `DataStoreUtils.read` and `DataStoreUtils.remove`, and into the save helpers. Once the DataStore dependency is updated, that import no longer resolves, so both objects fail to build. Everything that reads those keys stops with them.

The cause is that the newer Preferences artifact takes keys from top-level factory functions. Those are `booleanPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey` and `intPreferencesKey` in `androidx.datastore.preferences.core`. The replacement is mechanical: swap the single `PreferencesKeys` import for the specific factory imports each file needs, and call those functions in place of the old ones. The string passed to each factory stays exactly what it is today, for example "privacy_policy_accepted", "app:web_dialog_shown_times", "app.clear_cookies_version" and "text_size_type". Those strings are what is persisted on disk, so keeping them identical means existing users keep their stored values.

The code suggests a few other routes. I could write a small local object called `PreferencesKeys` with `booleanKey`-style wrappers, which would keep the call sites unchanged. That would hide the real library API behind a name readers would mistake for the library's own, and it is one more layer to keep in step. Pinning the old DataStore version only postpones the problem. Calling the new factories directly is the smallest and clearest fix.

The edge case that matters is type fidelity. A key read with a different type than the one it was stored with would not return the saved value. So the two web dialog counters stay long keys, the two personalized-recommendation counts stay int keys, and the date, cookie-version and smart-tab-names keys stay strings. `KEY_ACTIVATED_SMARTTAB_NAMES` keeps its `internal` visibility, because code outside the object still reads it. The public `PREFS_KEY_*` constants keep their names and visibility, so external callers are unaffected. The comment in `TextSizeUtils` that mentions `PreferencesKeys` becomes slightly out of date, but it is harmless.

Key creation is probably not the only breakage. The read, save and remove plumbing behind `DataStoreUtils` likely relies on the old editing API too, so it needs a look. I plan to express it as extension functions on `DataStore<Preferences>` built on `edit` and `data.first()`:
- Saving writes the value inside `edit` and then runs an optional callback.
- Reading falls back to the given default when the key is absent.
- Removing deletes the key inside `edit`.
- Appending a smart tab name parses the JSON list stored under `KEY_ACTIVATED_SMARTTAB_NAMES`, with "[]" as the default, adds the name, and writes the list back inside the same `edit` block.

The "Sync" variants just delegate to the suspend versions. Any other module that imports `PreferencesKeys` needs the same treatment, so I will search the project for leftover uses.

Tests should pin down that behaviour is preserved, not just that the code compiles. Useful checks:
- A round trip for each key type: save a boolean, long, int and string, then read back the same value.
- Reading an absent key returns the supplied default, such as `false` or `0L`.
- Removing a key brings the default back.
- A store pre-populated under the old key names is still read correctly, which shows the names did not drift.
- Appending two smart tab names leaves both in the stored JSON list.